On the splash screen, the custom enter/exit animation often doesn't play when it hands off to the next screen. Also, leaving the splash before its countdown ends can still trigger navigation afterward. The transition should animate reliably, and nothing should navigate once the splash is destroyed.

In the handler that leaves FirstActivity, overridePendingTransition is called before startActivity and finish, both on the normal path and in the exception fallback that opens MainActivity. Android applies the override to the transition that is already pending, which comes from startActivity or finish. Calling it beforehand has nothing to attach to, so the custom animation can be lost. I'll move the call to after startActivity and finish on both paths, which is the documented order. I'm not adding a wrapper method, because only these two spots need it.

The second problem is in onDestroy. It clears mHandler's queue, but the countdownTimer keeps running and can post the leave message after that, reopening a screen for a user who already backed out. I'll cancel the timer, with a null check since it may never have started, before removing the callbacks, and update the comment to say so. A test should destroy the activity mid-countdown and confirm no new activity starts. It should also check that a normal timeout still starts the next screen with the override applied.